The history hub tab fragments (overview, finals, winners, videos, seasons) and the season hub clubs tab each build their list and start loading in their own way. Their hooks have different names, and their Hilt parent is set up differently. The finals tab should follow the same shared list-fragment contract as the other history tabs. That way one base owns the recycler, the loading view and the initial load, and later fixes to that shared behaviour reach every tab at once.

Right now the finals fragment uses a bare `@AndroidEntryPoint` and extends `Hilt_HistoryHubFinalsFragment`. It overrides `buildAdapter()` to return a `HistoryHubFinalsAdapter` wired to a decade-selector listener, and `loadData()` to call `historyService.loadHubFinalsTab` when an activity is present. The season hub clubs fragment already uses `createAdapter()`, but its parent was `HistorySeasonHubDatasourceFragment`, so the tabs are split across two base contracts. I'm moving every one of them onto `HistoryBaseListFragment`. I name it in `@AndroidEntryPoint(HistoryBaseListFragment::class)` so the generated Hilt parent extends it explicitly, and I import it.

The base's hooks are `createAdapter()` and `loadInitialData()`, so the finals overrides get those names. Their bodies stay as they are: the same adapter, the same listener that ignores a decade click once the adapter or activity is gone, and the same activity guard before loading. The sibling tabs need the same rename, and clubs also moves from `isViewReady`/`loadingView` to the base's `isViewAvailable()`/`loadingView()`. Whatever called the old hook names still needs a look. I could have kept the old names with forwarding stubs, but that leaves two contracts alive, which is the thing I'm removing. A test should confirm that each tab's adapter comes from `createAdapter()`, that `loadInitialData()` runs on view creation, and that the injected `historyService` and `themeProvider` still resolve through the new Hilt parent.